The response handling in MPNSSender's sendAndVerify is hard to read and review. The status switch branches on bare numeric literals such as 200, 400, 404 and 503, so a reader has to remember what each number means. Every logger call also wraps its arguments by hand in an Object array, and the empty arrays add noise where there is nothing to format. I want the status handling to say in words which HTTP condition each branch covers, and the logging calls to read naturally. Behaviour, return values and log keys must stay exactly as they are.

Today sendAndVerify reads the status code from the response and switches on plain integers. A 200 looks at the notification status header: "Received" and "Suppressed" count as delivered, other values are logged and return -1. A 400, 401 or 405 logs logger.errorSendingMPNSPush with the reason phrase and returns -1. A 404 reports the message uri to the mediator as an expired subscription. A 406 logs a warning under logger.errorSendingMPNSPushLimit. A 412 writes a debug line about an inactive device. A 503 returns 0 so the message can be retried, and anything else logs logger.errorSendingMPNSPushUnrecognizedResponse and returns -1. The ClientProtocolException and IOException handlers, and the consumeContent cleanup in the finally block, log errorSendingMPNSPush with the exception's localized message.

The logic is fine; the problem is legibility. Bare numbers hide intent, and every logger call builds an array by hand, either new Object[0] or new Object[] { x }. The project already uses Apache HttpClient, whose org.apache.http.HttpStatus class defines named constants for these codes. I will import it and switch on SC_OK, SC_BAD_REQUEST, SC_UNAUTHORIZED, SC_NOT_FOUND, SC_METHOD_NOT_ALLOWED, SC_NOT_ACCEPTABLE, SC_PRECONDITION_FAILED and SC_SERVICE_UNAVAILABLE. These are compile-time int constants, so they are legal case labels and compile to the same values. I prefer them to private constants in this class, which would duplicate the library, and to an enum or map, which would be more rework than the goal needs.

For logging, I will pass the reason phrase or localized message as a plain trailing argument and drop the empty arrays. This relies on the project logger's error and warn methods taking a varargs Object parameter, both with and without a leading Throwable. The existing calls pass Object[] in that position, which fits a varargs signature, but I still need to confirm the parameter is declared as Object... and not Object[]. If it is a plain array, the new calls will not compile.

There is a varargs edge case to weigh. A single String passed to Object... is wrapped into a one-element array, which matches the old explicit array. A null from getReasonPhrase or getLocalizedMessage is the more delicate case: a lone null argument typed as String is still wrapped as one element, because its static type is not Object[], so the formatted output should not change. Dropping new Object[0] yields an empty varargs array, the same as before, unless an overload without arguments exists and behaves differently. I need to check the logger for such overloads.

Nothing else in the file needs to change. The debug call for 412 already uses string concatenation and stays as it is. The 200 branch's header checks and its return values stay as they are, as do the comments explaining the 404 and Received/Suppressed behaviour.

A test should pin the mapping from status to outcome so the relabelling is provably neutral. It should stub the HttpClient to return each code and assert that 200 with "Received" or "Suppressed" counts as sent. It should assert that 503 returns 0, that 404 calls mediator.expiredSubscription with the message uri, and that 400, 401, 405, 406, 412 and an unknown code such as 500 return -1. Where the logger can be captured, it should also check that the same message keys and single arguments reach it, including when the reason phrase is null.